In the bridge point list adapter, each row's number label ("L", the current level, an underscore, then the row's index) is built with the index lookup buried inside the text expression. The index should be a clearly named value that later code can reuse, with labels unchanged.

Right now the bind code sets tvNunber by concatenating "L", currentLever, "_" and the result of getCurrent(adapterPosition), all in one expression. I don't know exactly what getCurrent computes. It probably maps the adapter position to the row's index within the current level. As written, nothing else in the bind logic can use that value without calling getCurrent again. I'll move the call into a named local, detailIndex, just before setText. A separate helper method would also work, but it adds surface for no gain, and a local is the smallest change that makes the intent readable.

The concatenation itself stays the same, so the label should be identical. One subtle difference is that getCurrent now runs before currentLever is read, where before it ran after. If getCurrent touched currentLever, the output would change. That seems unlikely, but I should look at getCurrent to confirm. A test should check that the label for several positions and levels matches the old text exactly.